The award detail screen talks to the Realm database through names that are unclear: a type called `v`, and methods called `x`, `c`, `a` and `d`. Nobody reading the screen can tell which Realm calls are being made, and the same names run through the models and the wellbeing pie view. I want the screen's Realm access written with the library's normal, documented API so it can be read, reviewed and maintained. What the screen shows must not change, including the placeholder when no award or category is found.

In `AwardDetailFragment` the `realm` field has type `v`. `onCreateView` fills it with `v.x()` only when it is still null, and a comment says `onDestroy` closes it. Two lookups build a `RealmQuery` with `realm.c(...)`, filter on "id" with `a(...)` and take one row with `d()`. One returns an `Award` by `awardId`, the other a `WellbeingCategory` by `categoryId`. By how they are used, these names stand for getting the default instance, `where`, `equalTo` and `findFirst`, but nothing in the file says so. That is the whole problem: the behaviour is fine and the code cannot be read.

I am mapping each name to its public counterpart: `Realm`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. I am keeping the statement shape as it is, a query variable, then the filter, then the fetch, rather than chaining the calls. That keeps the edit one-to-one and easy to check. The null guard before getting the instance stays, and so does the comment about closing it in `onDestroy`. `findFirst` can still return null, and `setupView` already treats a null award as the placeholder case, so that path is unchanged.

This only compiles if the rest of the project moves to the same names. `Habit` and `WellbeingCategory` need to extend `RealmObject` and use `RealmObjectProxy`, and `WellbeingPieView` and the category helpers need `RealmResults`. I still need to check the remaining files for leftover short names. A test should pin three things: a stored award and category are shown, unknown ids give the placeholder, and a second `onCreateView` reuses the existing instance.